The period cache lookups (`cached` and `cachedList` on `PeriodsData`) still depend on an older set of date and time helpers: their own instant, calendar-date and unit types. The rest of the shared networking module is moving to kotlinx-datetime, so these functions should use the same library. Then the instants stored with each cached period, and the dates built from a `PeriodRequest`, are the same kinds of values everywhere else. The freshness windows and the range walks for months and days must behave exactly as they do now. Only the date library underneath should change.

Both cache functions take the current moment from `Instant2.now()`. For each entry they compute `now.since(it.requestInstant).elapsed(TimeUnits.X)` and compare the result with a fixed window. ALL_TIME and DECADE count as fresh under 1 day. YEAR, YEAR_BY_WEEK and MONTH get 6 hours, WEEK gets 2 hours and DAY gets 30 minutes. `cachedList` also walks ranges. For MONTH it starts at a `CalendarDate` on day 1 and steps with `MonthsUnit(1)` until it passes the end month. For DAY it steps with `DaysUnit(1)`, and it first moves the end date back one day when its day of month differs from the start's. Fields are read through `month.date.year`, `date.monthValue` and `date.dayOfMonth`.

The problem is only which library these calls use. Nearby code such as the product status, goal, profile and mock readings is moving to kotlinx-datetime. If the stored `requestInstant` becomes a kotlinx `Instant`, these lookups stop compiling, or they need a conversion layer between the two libraries. I'd rather drop the old types here completely.

The mapping is direct. `Clock.System.now()` replaces `Instant2.now()`. Subtracting two kotlinx Instants gives a `kotlin.time.Duration`, and `toLong(DurationUnit.DAYS/HOURS/MINUTES)` yields a whole-unit count that I compare against the same thresholds. `LocalDate` replaces `CalendarDate` and exposes `year`, `monthNumber` and `dayOfMonth` directly, so the `.date` hop goes away. `DateTimeUnit.MonthBased(1)` and `DateTimeUnit.DayBased(1)` replace the old unit objects. I could use the `DateTimeUnit.DAY` and `MONTH` constants instead, but the mock and product-status code write `DayBased(n)` and `MonthBased(n)`, and I'd like the module to read one way. I keep calling the system clock directly rather than injecting one, because that is what the code does today and changing it is a separate concern.

Edge cases. `toLong` truncates toward zero, so 5h59m still counts as 5 hours and is fresh. The old `elapsed` probably truncated the same way, and the tests should confirm this rather than assume it. Month stepping always starts from day 1, so adding a month never hits a short-month clamp. Both loops are do-while, so one element is always requested even when the end lies before the start, and the comments already describe that. `LocalDate` comparison drives `endMonth >= month` and `endDay >= day`, which kotlinx supports as `Comparable`. Building a `LocalDate` from an invalid request date throws. I assume the old constructor also rejected invalid dates, but that still needs a look.

In this file, the imports have to change to kotlinx `Clock`, `Instant`, `DateTimeUnit`, `plus`, `minus` and `DurationUnit`. `LocalDate` must also be in scope here. `PeriodsData`'s entries need to store a kotlinx `Instant` for `requestInstant`, so the domain model and wherever entries are written must move too. I also still need to check that any serializer on that field has been switched.

Tests should pin each freshness boundary per period, for example 29 versus 30 minutes for DAY and 1h59m versus 2h for WEEK. They should confirm that LOCAL_HTTP and MOCK always return null. For `cachedList`, they should cover a MONTH range crossing a year boundary where every month is fresh, and another where one month is missing or stale and the whole result is null. They should cover a DAY range where the end day's day of month differs from the start's, to lock in the one-day step back. YEAR_BY_WEEK should be looked up by `weekYear`.